Test Javadoc comments across the GUI test suite cite tracker references such as "Issue 15 item 4" or "issue 10". Those numbers mean nothing to someone reading the code on its own and will go stale. The comments should describe only the behaviour each test checks.

In SlopeSolveTest, the comments on meshAfterMaterialDeleted and specialExpandedKeepsAZoneRow open with "Issue 15 item 4:" and "Issue 15 item 5:" before saying what they check. The same habit appears in SlopeBuildTest, FlacPlotTest, FlacFishSettingsToolsTest, FlacPlotRunToolsTest, ToolSteps and the tool-job helper class. So I'll clean them all together rather than leave a mix. Each description already reads well once the prefix is gone, so I drop the reference, capitalise the first word left, and keep the rest.

Job codes like J15, J25 and J31 stay, because they name the jobs the tests exercise rather than a tracker entry. Where a sentence began with "Issue 10, jobs …", it now starts with "Jobs" so it still reads naturally. Only comments change, not code or test names, so nothing new needs testing. A search for "Issue " and "issue " in the test sources afterwards should show none left.